The operator-change confirmation in OperatorChooserDialog builds its AlertDialog with one-letter builder calls (v, k, s, n, y). Other dialog code is moving to the standard AlertDialog.Builder method names, and this class should match. The goal is the same as the rest: dialog code that reads and compiles against the normal API, with unchanged behaviour.

When the operator preference changes, the handler parses the old and new values as ints and builds a dialog with AlertDialogBuilder.newBuilder(l()). It then calls v for the title, k for the message, s for the OK button, n for the cancel button and y to show it. The cancel handler calls Q0(oldValue), and the method always returns super.e(newValue). These one-letter names are unclear, and similar dialog code elsewhere is being switched to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so this class should follow.

I only rename the builder calls on this path. The string resources, both listeners, the Q0(oldValue) revert on cancel and the super.e return all stay as they are. I leave l(), Q0 and e alone, because they belong to ListPreference, not the dialog builder. I still need to check that the builder type returned by newBuilder exposes the standard names, so that the renamed calls compile here too. A test should confirm that the dialog shows the change_operator title and message, that OK applies the change, and that cancel restores the old value.